The hand-expanded Compose layout code in this file is hard to read and maintain. It refers to layout plumbing through opaque single-letter references such as G0.j.d for the empty modifier, b1.i_2.b and its neighbours for node construction and property setters, Z0.a0_2.k for modifier materialization, u0.e_2.Z and u0.e_2.L, and impl.P for the compound key hash. Nobody can tell at a glance what ThemedContainer and StatusMessage emit. The references should use readable, named equivalents. The fix should match the sibling screens that are getting the same cleanup, and rendering behaviour should stay exactly the same.

Right now ThemedContainer and StatusMessage build their Row and Column nodes by hand. When no modifier is passed, ThemedContainer falls back to G0.j.d. StatusMessage uses the same G0.j.d as its base modifier. It gets the row's measure policy from a0.h0_2.a and the column's from a0.x_2.a. It reads the key hash from impl.P. It picks the node factory from b1.i_2.b and materializes modifiers with Z0.a0_2.k. It checks for the expected applier and calls u0.e_2.L when that check fails. Finally it writes the measure policy and local map through u0.e_2.Z with setters b1.i_2.f and b1.i_2.e, and the key hash through ValueHelpers.applyKeyHash with setter b1.i_2.i. All of this works, but none of the names say what they mean.

The need is readability and consistency, not a functional fix. The same node-emission block repeats across many composables: the settings row lambda, the bottom-sheet content and the screen lambda all change in the same way. I want one vocabulary everywhere. That means the Compose Modifier companion for the empty modifier, compoundKeyHash on the composer, and a shared app.compose.ComposeNodes helper. The helper exposes Constructor, materialize, invalidApplier, set, column, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I add the imports for Applier, ComposeNodes, Modifier and Arrangement.

I could rewrite these bodies as ordinary Row { } and Column { } calls, which would be the cleanest result. But the surrounding code depends on explicit group keys (693286680, -483455358, -1323940314), skip checks and the shared hasApplier flag. Changing the group structure risks breaking recomposition behaviour, so I keep the structure and only rename the things it calls. One detail changes shape: materialize now takes the composer as a second argument. The old call took only the modifier, so I pass impl at both materialize sites.

I deliberately leave some references alone. The row's measure policy still comes from a0.h0_2.a, and only the column gets ComposeNodes.column. The applier check still compares impl.a against u0.f_2. ValueHelpers.applyKeyHash keeps its arguments. Layout helpers such as androidx.compose.foundation.layout.d_2.t, d_2.d and d_2.m, along with G0.a_2.m and G0.a_2.p, also stay as they are. In StatusMessage the row and column share setPolicy, setLocalMap and setKeyHash. I keep that sharing so both nodes get identical setters. The !hasApplier branch must still raise the same failure, so invalidApplier has to match u0.e_2.L's behaviour. That needs a check in ComposeNodes.

Beyond this file, the other files that share the pattern need the same substitutions and imports. Their leftover references, for example composer.a is u0.f_2, stay untouched too. ComposeNodes itself has to exist with these members. Each member must map onto the old behaviour: Constructor must build the same node, set must keep the update semantics, and column must return the same policy as a0.x_2.a. All of this still needs confirming. Modifier must also be the same empty modifier that G0.j.d was.

For tests, I would pin down rendering. ThemedContainer with the default modifier should lay out the same as before. StatusMessage should still place the icon and the column of title and subtitle, with the dimension spacing, inside a full-width row. Recomposition should reuse nodes rather than recreate them, which exercises useNode and the key-hash update path. A screenshot or semantics-tree comparison across sizes and kinds would catch any mismatch in the new mapping.